LauncherHelper still carries two static helpers, refresh and applyIconFile, that are probably no longer called. They leave loose icon-refresh and preference-writing paths in a class that is already large. The class should keep only helpers that something actually uses.

refresh only forwards to PicassoManager.getInstance().refreshSignature(context), so it adds nothing over calling the manager directly. applyIconFile reads the comma-separated preference keyed by resource 2131887234. If the value is empty it stores the component key alone. Otherwise it appends ",key" unless splitting on commas already finds that key. Its comment says updateFromPreferences reloads that list once. Both look like leftovers, so I am deleting them outright. Deprecating them would only keep dead paths that someone could call by mistake.

Before deleting, I need to search the project for callers of LauncherHelper.refresh and LauncherHelper.applyIconFile, including the PrefsFragment.applyTagConfig path that the comment mentions. No other file is meant to change, so any remaining caller would break the build. The preference under 2131887234 and the reload logic in updateFromPreferences stay as they are; something else may still write that list, and I should confirm whether anything does. updateSingleView and the rest of the class keep their behaviour. The real check is a clean compile. A test should show that icons still refresh through whatever path now calls refreshSignature.